The shopping tests only cover the happy paths: receiving a coupon once, buying goods with enough coins, and a wrong payment password. Several refusal paths a user can hit go unchecked. There is no test that paying with too few coins shows the insufficient-funds warning, that a sold-out item is refused with the out-of-stock message, that a coupon already received can't be taken a second time (the card bag should still hold just one), or that paying without a wallet leads into wallet set-up. These should be pinned by tests so regressions in the refusal logic get caught.

Today the shopping test class has one coupon test that does everything inline. It logs in, opens the nearest shop, waits for the "30 off hotpot" ticket and opens the shop's coupon grid, then the coupon detail. It taps receive, checks the dialog text and follows into the card bag. The order tests share a private orderForm() that always taps the first recommended goods, waits for "Beef hotpot for two", opens SubmitOrdersActivity, and waits there until the application's wallet bean is loaded. pay() then clicks the pay button and types the password into the MxPasswordDialog.

The refusal paths I want need variations on both flows, so I'll split the existing steps into helpers instead of copying them. For coupons, couponDetail(shop, state) takes the expected state text. It asserts that the grid's only row shows it, either market_coupon_to_receive or merchant_receiveed, which tests that the shop list reflects a prior receipt. receive(detail, textRes) taps the button and checks that the latest dialog contains the given string. That lets the second receipt assert market_coupon_getmax_dialog_tips. For orders, orderForm takes the goods view id and name so I can reach the second recommended item, "Lamb platter".

One problem is the wallet wait inside orderForm. The no-wallet test logs in as a user without a wallet, so waiting for getmWalletBean() != null there would probably just time out. I'll move that wait into a tapPay(form) helper that waits and then clicks pay, and pay() calls it. The no-wallet test clicks pay directly without waiting. It follows to the next activity, expects ConfirmInfoActivity, and checks that the intent carries isBuyInWall equal to 1. That extra probably tells set-up to return to the purchase, but I still need to confirm it in the activity.

For insufficient coins I'll seed 100 coins with homeWithCoins. The beef hotpot costs 188, so tapPay should leave a dialog whose tv_dialog_title reads dialog_password_not_sufficient_funds. I idle once and don't wait on a dialog appearing, on the assumption the check is synchronous. If it isn't, I'll add a waitFor. In the same test, the lamb platter has stock 0 in market.json, per the note I'll leave. I reset ShadowToast before tapping pay, wait for a toast, and assert Inventory_is_zero. I also assert no password dialog is the latest dialog, so nothing proceeds to payment. Reusing home for a second orderForm call depends on the market tab still responding after the first form. I'll need to check that the list row is still reachable.

For the single-receipt coupon test, the first receipt dismisses with dialog_button1 rather than going to the bag. Then I finish the detail and idle, so the shop is back on top. Calling couponDetail again relies on the shop's ticket view still being clickable and the name still present. The second receive must show the "max" tip. Going to the bag through dialog_button2, bagRows for "30 off hotpot" must contain "X1", which confirms the count did not become two.

The tests should pin down four things: the exact resource strings for each refusal, that no password dialog appears when stock is zero, the redirect target and its extra for missing wallets, and the card-bag count after a repeated receipt. The existing coupon test will use the new helpers with the same assertions plus one that its row shows market_coupon_to_receive, and the two purchase tests will pass the first goods explicitly. Besides this file, the fake data may need entries to match: a sold-out lamb platter at 68 coins and a logged-in user with no wallet.